The tests reach device codecs and the loopback stream server through wrapper methods on `StandIns` that only forward the call. They should call those facilities directly. The player test's hit-count check should also prove that this test fetched the channel, not an earlier test.

Right now `StandIns.codecs()` only forwards to `DeviceCodecs.register()`. `StandIns.streams()` only returns `standin.StreamServer.start()`. The two wrappers hide what each test actually depends on. I'll drop them and have `Player4KActivityTest`, `LiveRig` and `NativeLiveWindowTest` call `DeviceCodecs.register()` and `StreamServer.start()` directly. `StandIns` keeps its signing-certificate part. Keeping the wrappers would be less churn, but they add nothing beyond an extra hop.

The stream server starts once per JVM, so its hit counts carry over from test to test. That makes `hits("/ch1/live.ts") > 0` too weak: an earlier test that fetched ch1 would satisfy it even if this test never played. I'll read the count before opening the activity and assert it grew. In `LiveRig` I'll clear any pending `LiveMenuContinuity` reopen request with `take(null)` so an earlier test's request can't reach the new player. These three are the wrappers' only users.